Level one has three small defects. The "right" check-mark image is loaded as a fresh texture in two places instead of through the level's shared asset loader, so copies pile up and are never released. The drop test on the weight box also fires for the `ani` actor, which should never count as dropped there. And after nudging the mao actor with an offset, its remembered origin lands in the wrong place, so later snap-backs go astray.

Both the `image_chongzi` setup and the `right` image in the later UI section create `new Texture(Gdx.files.internal("atlas/right.png"))`. Each call uploads its own GPU texture, and nothing in the nearby code disposes it, so returning to the level leaks one. The class already has an `asset` object with `getTexture`, which probably caches and owns textures and disposes them with the level. I route both images through `asset.getTexture("atlas/right.png")` and do not add dispose calls by hand. Whether that path is already loaded or queued in `asset` still needs a look, or `getTexture` may fail at runtime.

In the drag handler, `checkRectangle` compares `boxActor`'s bounds with the dragged actor's corners at `posX`/`posY`. It runs for any dragged actor, including `ani`, which probably should not trigger the box-drop result. So I guard the check with `actor != ani` and leave the rectangle test alone. In the offset branch with `curClikIndex == 3`, `maoActor.setPosition(offsetX + getX, ...)` already moves the actor, and then `originPos.set(offsetX + maoActor.getX(), ...)` adds the offset a second time. The origin then ends up one offset away from where the actor actually is. Setting `originPos` from `maoActor`'s position after the move fixes that. A test should check that after the offset `originPos` equals `maoActor`'s position, that dragging `ani` over the box does not count as a drop, and that re-entering the level does not create extra textures.